Some helpers in the XML call base class are hard to read because their local variables are misleadingly named. The double and boolean overloads of findChildValue both keep their result in a variable called childIntegerValue. In findChildNode, a local that is always null is returned as though it held a result. A reader has to stop and check each of these before trusting the code. I want the names and returns to say plainly what they hold, and callers must see no change in behaviour: the same types, the same defaults and the same null cases.

At present, findChildNode declares childNodeOfNull as null at the top and never assigns it again. It returns that local in two places: from the catch block, and at the end when the element is null or nothing matches. A reader could take it for a found node, yet it is always null. The method's own comment says it returns null for a null element, when nothing matches, or on any exception. So I will drop the local and return null directly in both places. That matches the comment and removes a name that suggests more than it holds. The matching returns inside the try block are left as they are.

The double overload of findChildValue stores the result of Double.parseDouble in childIntegerValue. The boolean overload does the same with Boolean.parseBoolean. The name was probably carried over from an integer version of these helpers, but it is wrong in both places. I will rename them childDoubleValue and childBooleanValue. Both still start from defaultValue, and the double overload still falls back to it when parsing throws. I am not fixing or reworking the comment about parseBoolean turning any text other than "true" into false, even when the default is true. That behaviour stays exactly as it is. This change only renames things and returns null directly in findChildNode, and tests for it belong elsewhere.

The changes touch only method-local names and the return paths in findChildNode, so callers need no changes. Existing tests, if there are any, should pass unchanged. The points they should check are these. findChildNode returns null for a null element and when no child matches. The double overload parses "1e3" to 1000.0 and returns the default for text it cannot parse. The boolean overload keeps a true default when the node is missing.